The ad request code is cluttered with noise that makes it harder to read and review. Every place that fetches an error from the VmaxAdError error list casts the result to VmaxAdError, even though the lookup should already give that type. Several spots also store a value in a local variable only to use it once on the next line. I want this tidied up so the error reporting and header parsing read plainly. Behaviour must not change: the same error codes, descriptions, click URL and generated id as today.

In the request success and error listeners, each failure path gets an error object with VmaxAdError.getErrorList().get and a code string: "1001" for no fill, "1032" once timedOut is set, and "1030" for an ad server error. It then sets a description and passes the object to reportAdError. Every one of these lookups has an explicit (VmaxAdError) cast in front of it. The X-VSERV-BODY handling puts the header into a String s, builds a JSONObject from s, reads "vast-url" into vast_url, and then hands vast_url to setClickUrl. The id builder near the end joins char1, a colon, char2 and the first two characters of adSpotId into id, and its only use is the return on the following line.

The casts do nothing if getErrorList is declared as a map whose values are VmaxAdError, and I expect it is, given how the result is used everywhere. That is the one thing I have to check first. If the map were raw or typed with a looser value type, taking the casts out would break the build. I'll open the getErrorList declaration before touching anything. If it turns out to be loose, the better fix is to tighten its generic type there, not to keep a cast at every call site.

For the temporaries, inlining is the obvious choice because each local is read exactly once and its name tells the reader nothing new. I'm keeping the containsKey check and the object.has("vast-url") guard as they are. They control when setClickUrl runs, and inlining does not touch them. Evaluation order doesn't change either. The header is still read inside the same try, so a value that fails to parse still throws into the same ignored catch. In the id builder, the returned expression is exactly the same, and the surrounding try still falls back to "" on any exception.

I am deliberately not going further in this pass. The error-reporting blocks repeat the same three steps of lookup, set description and report, and a helper could collapse them. That would be a real refactor, though, and it would mix a structural change into what should be a change reviewers can read as plainly behaviour-neutral. The same goes for how error objects from the list are shared and mutated with setErrorDescription. That deserves its own look and is out of scope here.

Nothing outside this class should need to change, because every edit is local and no signatures move. The one thing to confirm is that the file still compiles cleanly after the casts are gone, which settles the question about the map's type.

Tests should pin the behaviour that has to survive. A no-fill response should report code 1001 with "No Ad in Inventory". Once timedOut is set, a later error should report 1032 with "Ad duration is exceeding requested break time". An error with code 200 should map to 1001, and any other code should map to 1030 with "Ad server error". A response carrying X-VSERV-BODY with a "vast-url" field should set that value as the click URL. A body without the field, or one that fails to parse, should leave the click URL alone. Finally, the generated id should keep its two-character prefix, colon, half of char2, and two characters of adSpotId, and should still return "" when an exception is thrown.